The attachments strip view is written against short, opaque names: an import of `i.d`, a view delegate `d(...)`, and an adapter call `l0 { ... }`. Nobody can tell what these do. It should use the readable view-binding and click-listener names the rest of the app is moving to, so the view stays maintainable and consistent.

Right now AttachmentsView binds its RecyclerView with a delegate called `d(R.id.gridView)`, imported from `i.d`. It registers the tap handler through `attachmentAdapter.l0 { _, _, i -> ... }`, and that handler opens ImageDistinctActivity with the attachment's fileUrl. Neither name says what it does. Sibling views and activities are switching to kotterknife's `bindView` and the adapter's `setOnItemClickListener`, so I'll do the same here rather than keep a private alias. The constructors call `attachmentsRecycleView` after inflating, so the lazy lookup behaves as before.

This should change only the names, not the behaviour. The grid id, the horizontal LinearLayoutManager, and the `_, _, i` lambda shape all stay the same, so tapping should still open the full-size image of `attachments[i]`. I still need to confirm that `setOnItemClickListener` on the adapter takes the same three-argument listener that `l0` took. The thing to check is the behaviour: tapping attachment i launches the image activity with that attachment's fileUrl.